The session list's click-to-open code still relies on the old short-named null-check helpers and stripped library types. The activity, adapter and list base classes have moved to the current Kotlin and RxJava APIs. These consumers should compile against those APIs and keep opening the case list exactly as before.

SessionCaseOpenConsumer runs when the upgrade request emits. Today it guards its captured activity and model with h3.o.c.i.e and then calls CaseListActivity.start with the model's id and puzzle. The Boolean it receives is ignored. The surrounding code is moving to named APIs. SessionOpenOrUpgradeConsumer now uses CompositeDisposable.add and the plain handleErrors/withLoading calls. SessionListItemIdMapper returns the item's currentModel so that ofType can filter models. CaseListActivity.start gains @JvmStatic so Java can call it directly. The short helper name no longer fits that, so I switch both guards to Intrinsics.checkNotNullParameter and keep the "this$0" and "$it" messages.

The behaviour stays as it is. The id and puzzle still come from the captured model, not from the emitted value, and nothing else in this class changes. A test should check two things. First, when the upgrade emits, the case list starts with the captured session's id and puzzle. Second, a session that is already stored still opens without any upgrade request.